FamilyActivity no longer builds: it still reads viewModel.familyInfo, but the FamilyViewModel's synchronous copy of the loaded family data is now called familyInfoResult. The activity needs to read the renamed field so that checking join conditions and showing the join-fee dialog work again. It also needs to import the apply helpers it relies on.

In FamilyActivity, checkJoinConditions reads joinFamilyCondition from viewModel.familyInfo. showJoinFeeDialog takes the family name and the spendCoins fee from the same place, and it returns without a dialog when no fee is set. fetchFamilyInfo now assigns the loaded value to viewModel.familyInfoResult. That field is the synchronous copy kept for readers that cannot observe familyInfoLiveData. So these three reads have to move to the new name. The null-safe chains stay as they are, so an unloaded family still makes checkJoinConditions treat the condition as absent and makes showJoinFeeDialog return early. I could observe familyInfoLiveData instead, but these are one-shot click-time checks that need the current value synchronously. That is exactly what the field exists for.

The activity also calls checkUserHasFamilyApply and fetchApplyingInfo, which probably now live as top-level functions in app.family.viewmodel. It needs explicit imports for them. Any other readers of the old field name in the project still need a look. A test should load a family with a spendCoins fee and confirm that the dialog shows the family name. It should also confirm that nothing is shown when no fee or no family info is present.